The attachment view dialog loads and shows the selected image in a background worker, and that worker touches Swing components off the event thread. It also reads the current attachment only when it actually runs. After a quick change of selection, the dialog can therefore show a different attachment than the one selected, or an earlier image can replace a later one. The dialog should always show the image of the attachment that is currently selected, and all UI updates should happen on the event thread.

Today `LoadImageWorker.doInBackground` does several things on the worker thread. It calls `start()`, reads `currentData.getAttachFile()` at the moment it runs, decodes the image, and calls `imageViewLabel.setIcon`, with the error dialogs raised there as well. That breaks Swing's threading rule, and it ties the worker to whatever `currentData` holds by the time the thread gets scheduled, not to the selection that caused it. With several workers in flight, whichever finishes last wins, and that one is not necessarily the newest selection. The sibling list and tree dialogs need the same fix: `start()` moves onto the event thread before `execute()`, the load stays in the background, and the model refresh, `finish()` and any error dialog move into `done()`.

For this dialog I'll call `start()` on the event thread just before the worker is created. The worker then captures the attachment and its bytes in fields at construction time, which is still on the event thread. `doInBackground` only decodes those bytes and returns the icon. In `done()`, `get()` yields the icon or rethrows a read failure, and the existing catch turns that into the "ViewImageFailed" dialog. I set the icon only if the captured attachment is still identical to `currentData`, so a stale worker cannot overwrite a newer image. I chose that identity check over cancelling earlier workers because it needs no bookkeeping. A test should switch selection rapidly between attachments and check that the label ends up with the last one's image. It should also check that a corrupt image still shows the error and still reaches `finish()`.